After opening a shopping-list invite link, the invite code sticks around. Coming back to the shopping list tab can open the join dialog again, and joining by hand later starts with the old link's code already filled in. A link's code should be handed to the join dialog once. Revisits and manual joins should start clean. Opening the same link again should still open the dialog with its code.

Right now ShoppingListScreen gets shoppingListInviteId as a read-only State<String?>. Whenever state.inviteState is set, it passes shoppingListInviteId?.value.orEmpty() to JoinDialog. Nothing ever clears that value, so the link's id stays there for the whole session. Every later join dialog is seeded from it, and the tab probably keeps treating the stale id as a fresh invite when the user comes back. The fix is to consume the id once it has been given to the dialog. I'll narrow the parameter to MutableState<String?> here and in AppNavGraphBuilder's signature. Then a LaunchedEffect(Unit) next to JoinDialog sets the value to null.

The dialog has to read the value before it is cleared. I assume JoinDialog keeps its initial code in its own state, but that needs a check. Whoever creates the state and whatever sets it on a new intent still need a look. A second link has to set it again, even to the same id. The test should cover three things: switching tabs and back shows no "Einladungscode" dialog; "Liste beitreten" opens without "invite-party"; and re-sending the link through callActivityOnNewIntent reopens the dialog with the code, which stays closed after cancelling.